In the main screen's side menu, the Help Topics, Testimonials and Contact Us entries do nothing when tapped. Only Home opens a screen. Users need each of these entries to open its matching screen so they can browse help, read or write testimonials, and reach support.

Today menuFragment in MainActivity maps only R.id.linearLayout_home to a HomeFragment. Every other item id falls through to null. That is why tapping the help topics, testimonials or contact us rows shows nothing: the caller probably treats a null fragment as "no screen to show." The fix is to add a branch for each of linearLayout_help_topics, linearLayout_testimonials and linearLayout_contact_us, returning a new HelpTopicsFragment, TestimonialsFragment or ContactUsFragment, and to import those classes. I'm keeping the same if-chain style as the home case rather than switching to a switch on the id. Resource ids may not be constant in every module setup, and this stays consistent with the existing code. Unknown ids still return null.

The three fragment classes need to exist in their packages. The layout ids need to be wired to the same click handler that calls menuFragment, and I should check how it handles null. A Robolectric test should open MainActivity, click each menu item, and confirm the right screen appears. For example, the help topics list should load categories starting with "Getting started", and tapping a topic should launch GeneralInformation.